The file browser posts requests such as "Minimize", "About Me", "Exit Of Program" and "Main Menu" through a static field on the MIDlet. That field, and several others (`com`, `rsp`, `t`), have cryptic names that hide their purpose. Rename them to describe what they hold, with no change in behaviour.

In the browser's commandAction handler, the minimize, about, exit and main-menu commands each write a string into the static volatile HelloMidlet.com. CommandTask polls that field on a timer, takes the value, clears it and acts on it. The name "com" says nothing, and the class comment already calls it "the request", so I'm renaming it to `request`. While in HelloMidlet I'm also renaming `rsp` to `recordStore` and the task field `t` to `commandTask`, since both names are equally opaque. I'll keep the string values unchanged, because the browser and CommandTask must still agree on them exactly.

This is a field rename, not a new abstraction. So every writer and reader has to move together. That means the four assignments in the browser, CommandTask's read-and-clear, the comments mentioning the field, and the test that resets the field and posts "Main Menu". The existing test that waits for get_list1 after posting the request should still pass unchanged in behaviour.